The logic classes report outcomes to their UI handlers with bare numbers: 1001 for HTTP failures and 103 for empty results. Nobody can tell what these values mean or check that screens match them. Senders should use the SDK's shared, named message codes, so sender and handler stay in agreement.

MCMaintainCKXXLogic sends a literal 1001 from handleHttpException. When the parsed list is empty, it sends a literal 103 from its parse method instead of the populated Message. The same two numbers appear across many SuperLogic subclasses, including HuaXTQueryLogic, OnlineAllotLogic, CustomerManagerLogic and the Alipay logics. The SDK already defines SuperMsgWhat in com.zendavel.sdk.baseapi, with DATA_FORMAT_ERROR_MSGWHAT and DATA_NULL. I will import it and use those two constants here. I will not add private constants in each class, because shared SDK constants keep one source of truth for every receiving handler.

The change is only meaningful if DATA_FORMAT_ERROR_MSGWHAT equals 1001 and DATA_NULL equals 103. I still need to check that in SuperMsgWhat. If either differs, the handlers that switch on the old numbers would silently stop matching. The success path keeps its msg.arg1 = total, and the debug println stays as it is. A test should confirm that an HTTP exception yields the error what-code and an empty result yields DATA_NULL, at their old numeric values.